The Facebook events that the analytics manager sends send the currency as "NTD". That is not a valid ISO 4217 code, so Facebook probably cannot read purchase or price values from them. These events should report New Taiwan dollars with the standard code "TWD", so that revenue and value reporting work.

In the two branches of GoogleAnalyticsManager that turn a Google Analytics event into Facebook parameters, the code copies the price, as "totalPrice" from "estimate_price" in one branch and as "price" from "value" in the other. It then sets "fb_currency" to the literal "NTD", clears the caller's map and refills it with fbParams. "NTD" is a common local shorthand but not the ISO code. Facebook's currency field probably expects ISO 4217, so these values may be dropped or not converted. The fix is to send "TWD" in both places. I'm keeping this to a literal swap rather than pulling it into a shared constant, because it is a two-line correction and nothing else here refers to the currency.

The comments already describe that a missing "value" leaves price null and makes getString("price")!! throw. That is a separate problem, and this change does not touch it. A test should check that after mapping, both branches put "fb_currency" equal to "TWD" into the refilled map. Any other place that builds currency strings still needs a look to see whether it also uses "NTD".